The point-detail screen's click listener does not line up with the activity it serves. Index 0 is meant to be the back arrow but is wired as a filter toggle, and every case calls static helpers rather than the screen's real handlers. Back and the three filter tabs should all work through this one listener.

Today PointDetailActivityClickListener switches on caseIndex. It calls PointDetailActivity.onFilterToggleClick, onFilterAllClick, onFilterNegativeClick and onFilterPositiveClick as static methods that take the activity and view. The activity itself has private instance methods, onBackClick and the three filter handlers, and wires them with method references. So the listener probably cannot compile against the activity, and index 0 means the wrong thing. No toggle exists; the image view's handler just finishes the screen. PointActivityClickListener and PointActivityPurchaseListener have the same mismatch, so I'm fixing all three the same way.

I'll have the listener call the instance methods directly on activity: case 0 is onBackClick, 1 is onFilterAllClick, 2 is onFilterNegativeClick, and the default is onFilterPositiveClick. Those four methods must become public. Adding static wrappers would only add indirection. In onCreate I'll swap the method references for listeners with indices 0 through 3 and keep linearLayout1 selected at start. The default branch covers 3 and any stray index. A test should check that the image view finishes the activity, and that each tab selects only itself and reloads the list.